When the scan-chart view is measured at a small size, its bracket line length shrinks so the brackets fit. If it is later measured at a larger size, the brackets stay short. The bracket length should be recomputed on every measure from the configured length, so that resizing back up restores full-size brackets.

In onMeasure, LScanChart takes the smaller of the measured width and height. If half of it is less than _lineLength plus twice _strokewidth, it overwrites _lineLength with the shrunk value, and the comment says that shrunk value is kept for later measures. Because the clamp writes into the same field it reads from, the length can only go down. Each small measure ratchets it lower, and nothing ever brings back the value set in the constructor (6 times _density) or passed to setLineLength. I keep the configured length in a separate field, _baseLineLength. I set it alongside _lineLength in the constructor and in setLineLength, reset _lineLength to it at the start of each measure, and then apply the existing clamp unchanged. I prefer this to computing a local in onMeasure because other drawing code probably reads _lineLength directly. Keeping the field updated avoids touching those readers, though I should still check them.

The comment needs rewording so it no longer claims the value is kept. Since setLineLength now updates the base too, a caller's explicit value becomes the new ceiling. A test should measure small, then large, and check that _lineLength returns to the configured value. It should also check that a value set through setLineLength survives a small measure followed by a large one.